The test helper that opens Settings, ticks checkboxes and returns is tied to the main screen's Settings and lives in MainActivityTest. Other tests either call into that class or repeat the same steps by hand for the display Settings. Settings tests should share one helper that works for any settings screen.

Today MainActivityTest.toggleDictionaries clicks R.id.action_settings on the given activity, follows to MainSettingsActivity, clicks list items by position, and then feeds a RESULT_CANCELED back through receiveResult. BrowseActivityTest reaches across to MainActivityTest to use it. DisplayEntryActivityTest repeats the same five steps inline for DisplaySettingsActivity, because the helper hardcodes the target class. The steps are identical. Only the settings activity class differs.

I'll move the helper into the shared AppTest base as a static method next to follow and items. It will take the settings activity class as a Class<? extends Activity> parameter plus varargs positions. Then all three test classes call it directly. MainActivityTest no longer needs its shadowOf import. Other imports that become unused, such as ListView or Activity in the test classes, probably need a check too. The existing tests already cover the behaviour, and they should pass unchanged. These are the dictionary toggles that disable the controls, the browse round-trip, and the linguistic-view CSS switch.